The generated data-binding implementations, such as the dashboard activity binding, call `ViewDataBinding` helpers under short, unclear names: `t`, `C`, `p0`, `A`, `z`, and the `i_2` included-layouts type. These do not match the data-binding runtime's documented API. The classes are hard to read and do not line up with the library they are built against. Every binding class should call the runtime's real, named helpers for mapping a root view into its bindings array and for turning nullable boxed values into primitives. Behaviour must stay the same: same slot counts, same defaults, same dirty-flag branches.

In `ActivityDashBoardBindingImpl` the public constructor builds the bindings array through `ViewDataBinding.t(bindingComponent, root, 9, null, sViewsWithIds)`. The private constructor then casts slots 0, 1 and 7 to the drawer, linear and relative layouts. In `executeBindings`, three LiveData values (`deepLinkHandler`, `savedInstanceState`, `noticeDialog`) are read as `Boolean?` and passed through `ViewDataBinding.C`. The result must be a plain boolean, because `viewModelSavedInstanceStateGetValue` directly picks between setting flag 0x80 and flag 0x40. The names `t` and `C` are unclear. From their arguments and how the results are used, they are clearly the runtime's `mapBindings` and `safeUnbox`, so I'll call those by their real names.

I'm not adding a local wrapper or a Kotlin extension that maps the odd names onto the real ones. That would keep two vocabularies alive and hide which runtime method is really invoked. Renaming at the call sites keeps the arguments exactly as they are: the count of 9, the null includes and `sViewsWithIds`. So the array layout and the indices the private constructor reads cannot shift.

The same problem appears across the other binding implementations, so the change has to cover all of them together.
- `t` and `p0` both become `mapBindings`, with their existing counts of 8, 5, 6, 9, 3, 3, 3, 2 and 7.
- The `i_2` field type for `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.
- `C`, `A` and `z` all become `safeUnbox`. Overload resolution should pick the `Boolean`, `Integer` or `Double` variant from the argument type, so the `colorResValue` and `commission` call sites need no extra casts.

I should still check each call site's argument type to make sure the expected overload binds. There are also other calls in this file with similarly unclear names, such as `G(...)` for registering observed LiveData and `e()` for reading a value. They are not part of this rename and still need a look on their own.

The main edge case is a null LiveData or a null value. I expect `safeUnbox` on a null `Boolean` to yield false, and on null numbers to yield zero. If it does, a missing `savedInstanceState` value still takes the 0x40 branch, as it did before. A test should:
- inflate the dashboard layout through the binding and confirm the root, slot 1 and slot 7 resolve to the expected view types;
- set a view model whose `savedInstanceState` holds null, true and false, and check which flag branch `executeBindings` follows and that nothing throws;
- for the reversal-detail binding, check that a null colour resource and a null commission still produce 0 and 0.0.